Our NonNegative annotation is built on the project's own qualifier, validator and applicability types. Standard static-analysis tools do not recognise those, so they cannot check or use its constraint. NonNegative should become a standard JSR-305 type qualifier, with its validator in the standard form and the same rules for negative and non-negative values.

Right now NonNegative is meta-annotated with our @ValueQualifier(applicableTo = Number.class). Its nested Validator implements QualifierValidator, and its validate method returns an Applicability. The when() attribute also defaults to Applicability.ALWAYS. Analysis tools only recognise the javax.annotation.meta contract: the TypeQualifier meta-annotation, a TypeQualifierValidator whose method is named forConstantValue, and When as the result and attribute type. Adapting our home-grown types would not help, because tools still would not see them. So I move to the standard types, rename validate to forConstantValue, and change the default of when() to When.ALWAYS.

The comparison logic stays exactly as it is, and only the return type changes. A value that is not a Number returns NEVER. Long and Double compare at full width, Float compares its floatValue against 0.0f, and every other type falls back to intValue() < 0. Applicability is probably referenced elsewhere too. RequestFactory also needs to move to When and swap our @RequiredValue for @Nonnull, and any remaining uses of Applicability still need a look.

A test should call forConstantValue directly. It should expect NEVER for a String, -1, -1L, -0.5d and -1f. It should expect ALWAYS for 0, 0L, 0.0f and -0.0f, because -0.0f < 0.0f is false. It should also check that the default of when() is When.ALWAYS.